This view model no longer compiles against the updated lifecycle library and the updated REST service definitions. Its factory's `create` override no longer matches the parent signature, and the calls that fetch CRM banners and user vouchers no longer resolve. It needs to build again and keep fetching banners and coupons exactly as before.

`fetchBanners` reaches the banner call through property syntax, `Rest.getServiceMiviVikRest().crmBanners`, and `fetchCoupons` does the same with `Rest.getServiceRest2().userVouchers`. Those accessors probably only resolved as synthetic properties over Java-style getters. The service definitions now expose them as plain functions, so I call `getCrmBanners()` and `getUserVouchers()` directly. The Rx chains stay the same: subscribe on io, observe on the main thread, and the same success and error handlers. The categories view model gets the same fix for `getCategories()`.

The newer lifecycle `ViewModelProvider.Factory` declares `create` with a non-nullable bound `T : ViewModel`. The `ViewModel?` override therefore no longer overrides anything. I tighten the bound instead of working around it, and I do the same in the other factories in the module. The factory still ignores `modelClass`, builds a fresh `LoyaltyProgramRepository` on each call and returns an unchecked cast, as its comment says. I leave that alone because fixing it is out of scope. A test should confirm the factory returns a `SmykBenefitsRegisteredViewModel` and that both fetch methods still hit the same endpoints.